When a points ("积分到账") notification is tapped in the message centre, it should land on the user's points page. That page should list the point records newest first and show the balance as the sum of those records. The user needs to see where the points came from and trust the total. A test should keep this flow working.

The message centre test already opens a centre for a signed-in user and taps messages of each kind through tapMessage and openCentre. It checks that member messages lead to the team view. Points messages under the system entry (R.id.tvSystem) have no such coverage. The tapped message probably needs to route to MineIntegralDelegate, and that delegate's record list and tvIntegral balance need to reflect the server's records. Some of that wiring probably needs a look in the delegate and the message routing code.

I'll add a test for a dedicated user, 9826 "points-earner", with seeded records. It taps the "积分到账" message and waits for MineIntegralDelegate. It then waits for an order line "订单号：SN98262" to appear. Ordering is pinned by checking that 小森, 小林 and 小木 appear in that order on screen, with newest first. The balance is pinned by asserting tvIntegral reads exactly "25", the records' sum. Checking the text positions rather than the adapter keeps the test about what the user sees. The data seeding for this user has to match the test.